The advertisement click listener is out of step with the APIs it calls. The view model now exposes `loadAdvertisement` rather than `recordAdClick`. The Lottie view model exposes `categories` rather than `lottieCategories`. `DeepLinkHandler` has one entry point, `handleLink`. The sticker token listener has also been replaced. The listener should compile against these current names and keep its click behaviour: the click is recorded first, then the call-to-action is dispatched, and unknown values fall back to deep-link handling.

`onClick` currently records the click through `viewModel.recordAdClick` before switching on `getCta()`. It attaches a `StickerAdTokenListener` to the sticker token task. It reads `lottieViewModel.lottieCategories` to find categories, and it ends in `DeepLinkHandler.INSTANCE.handle`. The neighbouring listeners use different names for the same operations, such as `trackAdClick`, `handleDeepLink` and `process`. So the shared APIs are being settled on one naming, and this file has to follow. I'm renaming the call sites only, to `loadAdvertisement`, `AdvertisementTokenListener2`, `categories` and `handleLink`. I could add forwarding aliases on the view model or handler instead, but that would leave several names for one thing, and that drift is what caused this. The control flow stays as it is. The click is still recorded before dispatch. A null `getCta()` still throws in the switch. `requireContext`/`requireActivity` still throw on a detached fragment.

Edge cases need no change. The null checks on the task, the Lottie view model and its LiveData value are untouched. I still need to confirm a few things. Does `loadAdvertisement` actually record the click and not merely fetch? Does `AdvertisementTokenListener2` take `(advertisement, fragment)` the way the old listener did? Is `categories` the same LiveData of category lists? A test should check that a click calls `loadAdvertisement` with the ad id as a string, and that an unknown CTA reaches `handleLink` with `getCtaValue()`.